If the sound is switched off and the player picks continue or a second match up, the match fails to start. Leaving the menu assumes background music is still loaded and tries to stop and close it, but with sound off there is none. Starting a match must work whatever the sound setting is, on both the first and later matches.

When GameMenuScreen is left, its cleanup asks GameCanvas.music for its state, stops it if it is STARTED, then closes it and sets it to null. It does all of this inside a try that catches only MediaException. With sound off, music is probably never created. Also, after the first match the field has already been set to null. So getState throws a NullPointerException, the catch does not handle it, and the change to the match scene probably never happens. That is why "continue" and a second match both break. I plan to wrap the whole stop-and-close block in a null check on GameCanvas.music. Catching a broader exception would hide real faults, and creating a silent player just so there is something to close would be wasteful. The null check also makes the cleanup safe to run more than once.

The test needs to cover the exact path that fails. It turns sound off through the menu, then checks that GameScreen's showOverlay is false. It continues into a match and asserts that GameCanvas currentScene is 2 and that GameLoop is not paused. Then it goes back to the menu (currentScreen 0) and starts a second match, which must also reach scene 2.